The death waypoint can clear itself by mistake. When the player dies near the marked spot, or lies at zero health before the game flags them dead, it can count as reaching the waypoint. While dead, the waypoint should stay until the player really walks back to it.

Right now onUpdate returns early only when there is no waypoint, no player, or field_70128_L is set on the player. After that, if the player is in the same dimension as the stored point and the squared distance to the block centre (dx + 0.5, dy, dz + 0.5) is under 9, the waypoint is cleared. There are ticks where the player's health has already reached zero but field_70128_L is not yet true. During those ticks the distance check still runs. If the body is within 3 blocks of the recorded spot, which it usually is right after dying, the waypoint is cleared.

The fix is to widen the early return so it also catches func_110143_aJ() <= 0. I use <= rather than == so that any odd negative health counts as dead too. I am not moving the clear logic anywhere else, because the guard is the natural place for it. A test should check that a zero-health player standing on the waypoint keeps it, and that a living player within 3 blocks in the same dimension still clears it.